The laser distance screen's view model no longer fits the shared toolbar and location contracts. The toolbar label needs to be overridden as a function, not a property. Its reading sources point at streams the services no longer expose. The screen also cannot save a chosen unit or declination type, or give back the last cached location. Bring it in line so the screen compiles and its settings can be changed.

Right now LaserBelviNoViewModel overrides `label` as a property. The sibling view models FireAtTargetLaserOffsetViewModel and ControlPointLaserOffsetViewModel now override `getLabel()` as a function, so this class should do the same and keep returning an empty string. The private `truPulseData` and `readingData` fields read `readings` from both services. I am pointing them at `connectionState` and `stateLiveData` instead. I am also making those fields, `offsetUnit` and `loadingState` public, probably so the view layer can observe them directly rather than going through new wrappers. `measuredDistance` keeps reading the `location` source, which LocationViewModel2 now exposes as a property rather than `getLocation()`.

The settings screen needs two write paths. I add `setAltitudeUnits` and `setDeclinationType`, which pass straight through to `laserBelviNoManager.saveUnitType` and `saveDeclinationType`. I also add `lastLocation()`, which returns `dataMessagesCache.model`. `gnssLocation5` only returns `this`. Its purpose is unclear, and whoever binds against it needs a look. Tests should check that the label stays empty, that each setter reaches the manager with the exact enum value, and that `lastLocation()` returns the cache's current model.